When an operator is selling a coupon and another till sells the same coupon first, the sale has to be refused. The refusal dialog should show the server's own message, for example "Coupon CPN-1001 already used", and not a generic success or error. It should offer "OK" instead of "Print", because there is nothing to print. The normal successful sale should still offer "Print". We need a test that pins this race down so a double sale can never look like it succeeded at the till.

Today the sell screen (Sell_Coupon) posts the sale when the operator taps submit and then shows a result dialog. On success the message is "2 coupon(s) sold to John Driver", and from there the operator can print. The existing test checks the success message and that a later scan of CPN-1002 pops up "Coupon already used". Nothing covers the window between opening the sell form and submitting it. In that window another till can sell the same coupon, and the server should refuse. Whether the app then shows the server's wording and changes the dialog's button from "Print" to "OK" still needs checking in the activity code. The test I'm writing will tell me, and I'll adjust the dialog handling if it fails.

To simulate the other till realistically, I go through the same backend the app uses. I open a plain HttpURLConnection to the updateCoupon endpoint under the base URL from the endpoints.baseUrl system property. I post a sale for coupon id 11 with a different driver and assert it returns 200. This is better than stubbing or mutating fixtures directly, because it exercises the real server-side check that the app must react to. It also means the app's submit happens after the coupon is already consumed, which is exactly the race. I'm assuming id 11 corresponds to CPN-1001 in the test data; that needs a look at the fixtures.

The new test asserts the exact refusal text "Coupon CPN-1001 already used" and that the print button reads "OK". I also extend the success test to assert the button reads "Print". Together these pin the two states of the same dialog, so a regression that prints a refused sale or hides the server's reason gets caught.